Contact sync in the NAB command handler does not reliably write server changes to the phone's address book. Incoming adds, replaces and deletes are applied through location-based calls, not through the contact data the server sends. Outgoing sync can also break on an item whose operation has no matching sync command, or on an item that has no server id yet. Server-sent contacts should be inserted, updated and checked from their own data, and outgoing items should be built without failing on those cases.

Right now the handler gathers outgoing items with provider.findByUri on the sync URI info. For each item it calls sync.createSubCommand(item.getOperation()) and at once sets source and target URIs on whatever comes back. If createSubCommand gives null for an operation, this breaks. The target URI is always String.valueOf(item.getServerId()), so a locally created contact with no server id gets the text "null" where no target should be set. On the incoming side, Add, Replace and Delete each pass getLocation() to provider.add, provider.replace and provider.exists. So they work from a location pair, not from the contact data in the command.

The data store now has insert, update and exists methods that take a NabContact. NabManager backs them with ContactsCopier and a RawContacts query that skips deleted rows. I will route Add through insert(add.getData()) and keep the returned id as the status target ref. Replace goes through update(replace.getData()) and Delete through exists(delete.getData()). Outgoing items come from findAllByUri, matching NabSyncSession. A null sub-command is skipped, and a missing server id leaves the target URI null. Replace still reports 200 whatever update returns. Whether a failed update should map to another status still needs a look, as does insert returning -1 on failure, which would become the target ref "-1".

Tests should cover these cases. An item whose operation yields no sub-command is skipped. An item without a server id has a null target. Add reports the new local id. Delete returns 211 for a raw contact that is missing or marked deleted.